The class holding news articles is called AccountInfo. The feed, the adapter, the loader, the comparator and the article reader all pass article objects around under that name. Anyone reading this code is told these are account entries, not news. The type should have a name that says what it is across the news code, with no change in how it behaves.

Right now ReadArticleFragment keeps its current article as an AccountInfo. It casts the loader result to that type in onLoadFinished, takes it in showArticle, and casts it back from the "News" entry of the saved state. The whole news path uses the same type. NewsFeed.parseArticle fills its fields, ArticleLoader.loadArticle returns it, and NewsAdapter, NewsItemClickListener and ArticleTimeComparator all depend on it. The name is misleading, so I'm renaming the class to NewsArticle and updating every reference in the same change. The fields are not renamed: the id still goes into endTime, the title into text and so on, and getNotes still supplies the content. That remapping is better left for separate work so this rename stays purely mechanical.

One edge case is Java serialization. The fragment saves the article under "News" as a Serializable, and a bundle written by the old class name probably won't deserialize after an update. That needs a look. Other places that still refer to AccountInfo, such as any account screens, also need checking. Beyond the build compiling, a test should confirm that an article saved and restored through instance state comes back as a NewsArticle with the same notes.